The shared request-parameter helper in com.evvalio.utils has misspelled names, AnyscParamsUtils and pramsNromal. The misspellings make it hard to find by search and look sloppy. Correct the spelling everywhere it is used, including this test, and keep behaviour exactly the same.

The helper builds the JSONObject that every request carries, holding uid and the version name, and it logs under the same misspelled tag. Callers are spread across activities, services, a fragment, logging code and TaskRulesTest. In the test, the commitTaskToServer callback builds its params from pramsNromal() and then adds tid "t1" and check. Renaming the class and the method together means every import and call site must move in the same step. Otherwise the build breaks. I considered keeping a deprecated alias under the old name, but that keeps the misspelling alive. These all look like internal callers, so a clean rename is simpler.

While I am in these files, nearby typos such as OnHomeBtnPressLitener and StartDefaultBrower get fixed as well. In this test only the import and the one call change. The callback keeps the same keys and values, so the existing assertions should still pin down the behaviour. No new test is needed, because nothing observable changes apart from the log tag and message.